The work-contact reply screen no longer fits the updated request model and navigation helper. The reply request gets outdated null placeholders and extra trailing arguments, and the handler picker call doesn't allow for a nullable navigation intent. Both need to be brought back in line so replies still submit.

Right now `btnClick` calls `.navigation(this, 2001)` directly on `NavigateUtil.newIntent("/personnel/PersonChoose")`. For `btnSure`, it builds `Request.RAddWorkContactReply` with `null, null` after the content, the remark after that, and then `null, 180, null` at the end. The request classes are being reshaped. The sibling add screen is moving `RAddWorkContact` to new field names, and it also uses `?.navigation` on `newIntent`, which probably means `newIntent` now returns a nullable value. So this call site has to follow both changes.

I'll use a safe call on the picker navigation, so a null intent simply does nothing. The reply constructor now ends after one more string. I'll pass empty strings in the two slots after the content and in that final one, instead of nulls, since the parameters probably aren't nullable anymore. The blank-content check stays as it is. I still need to confirm the parameter order of `RAddWorkContactReply`. A test should check that the submitted reply carries the content and remark, that the unused slots are empty strings, and that a blank input sends nothing.